The app's three repeating alarms (the 5-second location poll, the upload alarm and the 2-hour alarm) need to come back after a reboot, and should also be checked whenever power is connected. That check must repair only what is actually missing. An alarm that is still armed should keep its existing schedule rather than be reset or duplicated, so uploads and polling keep a steady rhythm. The tests should cover this behaviour. They should also compare the full set of alarm intervals exactly, because loose "contains" checks can hide a wrong or extra alarm.

The activity test currently gets the AlarmManager from the activity, collects each scheduled alarm's interval, and checks that there are three entries and that 5000, 303000 and two hours each appear. That check is loose. It pins the intervals as an exact set only by pairing a size check with three contains checks, and it only works inside that one test. I want a static helper that reads the intervals from the application's AlarmManager, sorts them and returns the list. The existing check then becomes a plain equality against 5000, 303000 and 7200000. Being static, it can also serve other test classes such as the new trip tests.

The new test sets up a user and launches MainActivity so the alarms are armed. It then sends ACTION_BOOT_COMPLETED and idles the main looper so the receiver runs. It checks that the three intervals are unchanged. The upload interval is the useful signal here. The activity arms the upload alarm at 303000, but the boot/power path probably arms it at 300000. If boot re-armed everything blindly, the upload interval would change, so still seeing 303000 after boot shows the existing alarm was left alone.

To test the missing-alarm case I look up the upload PendingIntent with request code 122713 and FLAG_NO_CREATE, pointed at UploadReceiver. I cancel it in the AlarmManager and also cancel the PendingIntent itself. The receiver probably decides an alarm is missing by asking for the PendingIntent with FLAG_NO_CREATE, and cancelling only the alarm would leave the intent alive, so the receiver would not see the gap. Then I send ACTION_POWER_CONNECTED, idle, and expect 5000, 300000 and 7200000. That pins three things: the upload alarm came back, it came back from the receiver rather than the activity, and the poll and two-hour alarms kept their schedules with no duplicates. The new imports are PendingIntent, Looper, Arrays and Collections.